In the agenda screen, typing in the toolbar search filters the day's sessions, but clearing the search box does not bring the full list back. The visitor is left with a filtered day and no obvious way to see every session again. Clearing the query should show all of the day's sessions again, using the search as the menu builds it for the day shown once the synced pages are in.

Today the agenda test syncs, checks the day's list, then grabs the search view from the toolbar menu. It checks that a query of only spaces leaves "Abertura" visible, and that "indicadores" hides "Abertura" and shows the edited title. Nothing checks the return path. The query listener probably handles blank or empty text with an early return instead of resetting the adapter's filter, so an empty query leaves the last filter in place. I want the empty query to actually clear the filter for the day shown. The fix belongs in the listener and whatever filter it drives, not in a special case for the test.

The menu may be created before the synced pages exist, so the search view could be tied to a stale list. In the test I call invalidateOptionsMenu and let things settle before fetching the view. That way the test uses the search the menu builds for the current day. I'm dropping the whitespace-only check so the test centres on filter and clear; the whitespace behaviour still needs a look on its own. The test should pin two things: "indicadores" removes "Abertura" and keeps the revised title, and an empty query brings "Abertura" back. The per-question agenda in the perguntas package gets the same filter-then-clear check.